The click and load-more listeners check results such as requireContext() and adapter data through kotlinx.coroutines.d0_2.j, an unclear helper whose name says nothing about what it does or whether it is a null check. These checks should use the standard Kotlin null-check call for expression values, with the same messages, so the code is readable and consistent with the parameter checks beside them.

Each callback in this listener class, which also implements BaseQuickAdapter.RequestLoadMoreListener, checks an intermediate value through kotlinx.coroutines.d0_2.j(value, "description"). This happens in the ChapterSubscribeFragment load-more path on the adapter data, and in the FeedBackDetailActivity and ChapterSubscribeActivity launches on the Context from requireContext(). The same methods already call Intrinsics.checkNotNullParameter for the fragment, so Intrinsics is usable here. The helper probably does a null check on an expression value with the given text. I will call Intrinsics.checkNotNullExpressionValue instead and keep each message string ("mAdapter.data", "requireContext()") exactly as it is. Writing a local wrapper would only hide the call again.

The edge cases do not move. requireContext() still throws on a detached fragment before the check runs. loadPage still gets data.size() as its offset, and the intent extras and startActivity calls stay the same. The same swap is needed in the sibling listener classes. Where d0_2 is imported by name, that import can go once nothing uses it, but I still need to search for any remaining callers before removing it. A test should pin down that load-more passes the current adapter size and that the launch intents carry the same book_id and feed_id extras.